The watch face detail screen works, but its code is hard to read and easy to break. Toast durations and bubble text colour are passed as bare numbers. The install failure handler falls back to a literal 0 when no error code arrives. View binding fields are cast to types they already have. A few local values only copy something already in scope. I want this screen cleaned up so every value says what it means and the needless casts are gone, with no change to what users see or to how install progress and errors behave.

Right now the install broadcast receiver in FaceDetail and the sheet builders use raw literals: 1 and 0 as the duration argument to ToastFactory.create, -1 as the BubbleTip textColor, and 0 as the default for the "error_code" extra. Those literals only make sense if you already know that Toast.LENGTH_LONG is 1, LENGTH_SHORT is 0, and Color.WHITE is -1. The view binding accesses are also wrapped in casts: progressBar as TextRoundCornerProgressBar, title and message as TextView, button as MaterialButton, root as MaterialCardView. The generated binding fields are probably already typed that way, so the casts add noise, and an unchecked cast hides a mismatch if the layout ever changes.

My approach is to replace each literal with the platform constant that has the same value. That keeps behaviour byte for byte identical, so nothing visible changes: the happy-moment toast stays long, the warning toast stays short, and the install bubble text stays white. The same swaps apply in FacesList for its two bubbles, and its API 31 check becomes Build.VERSION_CODES.S. I could define local constants in this file instead, but the Android ones already exist and every reader recognises them. The local sdk variable for TIRAMISU goes away, and the constant goes straight into the version check. The extra local packageManager in openMiFitness and the premiumHelper temporary just shadow or copy what is already reachable, so they go too.

For the error code default I want a named value owned by the install feature, InstallActivity.NO_ERROR_CODE, rather than a bare 0. The comment above it says a missing extra reads as 0 and falls into the same bonding message and Bluetooth settings action as any unknown code. I need to check that the constant really equals 0, or at least that it is not one of the codes the when branch matches. Otherwise a missing extra would suddenly pick a different message, and the comment would be wrong.

Dropping the casts is only safe if the binding types line up. progressBar has to be a TextRoundCornerProgressBar for max, progress and progressText to compile. title and message have to be TextViews, button has to be a MaterialButton, and whatever BottomSheetBuilder.setView and FilterDialog.setContent accept has to take the binding roots as they are. The compiler will tell me if any of this is off, so removing the casts cannot fail silently at runtime. Once every use of TextRoundCornerProgressBar in this file and in FunctionHandler is gone, its import can go, and FaceDetailStateHandler no longer needs TextView or MaterialCardView.

Where a sheet is built, I'll pass the local binding's root instead of re-reading the nullable property with !!. The two point at the same object, and the local read cannot throw. While in FaceDetailStateHandler I'll swap the raw drawable id for R.drawable.icon_warning, its duration for Toast.LENGTH_LONG, and drop its shadowing detail local. Other screens probably have the same patterns and may deserve a later look.

Since this is meant to change nothing, the key checks are that everything compiles and that behaviour stays fixed. A failed-install broadcast with no error_code extra should still show the bonding message with the Bluetooth settings action. The progress sheet should still set its max to 10000 and show the percentage. The happy-moment and warning toasts should keep their long and short durations.